When a collection rail view is rebound to a different rail while a page of profiles is still being fetched, the late response from the old rail can still act on the view. It can clear the loading indicator and append the wrong slice of profiles into the new rail's adapter. Late responses from an earlier bind should have no effect, so each rail only ever shows its own items.

Right now the paging code captures `start` and then, once the profile fetch completes, `handleProfiles` clears loading with `adapter.setLoadingMore(false)`. On success it appends `profiles.subList(start, loadedCount)`. `loadedCount` is read from the field when the callback runs, not when the request was made. `bindRail` resets `loadedCount` to 0 and calls `super.bindRail`. So a response that arrives after a rebind uses the new rail's count and touches the new rail's adapter. That can mean a wrong or even invalid sublist, and a loading spinner cleared for a request the new rail never made.

I'll keep a bind counter that `bindRail` increments, and capture its value plus the end index as final locals when the page request starts. The callback returns early when the captured bind no longer matches. Otherwise it appends `subList(start, end)` using the captured end. Capturing the end also guards against `loadedCount` moving on within the same bind. A generation counter is simpler than trying to cancel the Task, whose cancellation support would still need a look. Tests should rebind during a pending fetch and check that neither loading state nor items change. They should also check that a normal fetch still appends exactly the requested page.